The test for creating a private event from the events screen covers only the case where a friend is chosen and the event reaches the backend. Nothing checks what happens when friends are listed but none is ticked. The screen should then refuse with the "Please choose a friend!" toast, stay open, and send nothing to the backend. I want a test that pins this down, so that a regression where an event for nobody gets submitted, or the screen closes silently, is caught. It must run reliably next to the existing test in the same class.

Today the class has one test, privateEventCreatedForAFriend. It opens the main menu and registers Anna as a contact for the current user. It then opens events from the menu, pauses the Choreographer so frames come paced, and clicks the new-event action. After that it starts the add-location screen, waits for places, clicks the first one and starts EventsOtherCreateActivity. Only then does it fill in the name and description, pick a friend and submit. The whole navigation sits inline in that one test method.

The missing case is submitting without ticking a friend. A second test would need the same long path to the create screen. Copying those dozen lines would make the two tests drift apart, so I'll move the navigation into a private helper, openCreateScreen, that returns the started create activity. The existing test then starts from that helper and is otherwise unchanged.

The new test fills in name and description and waits until the friends ListView has an adapter with at least one row. That guarantees the refusal comes from no friend being chosen, not from an empty list. It then clicks events_other_create_done_ll without selecting anyone. It asserts three things. The latest toast text is exactly "Please choose a friend!". The activity is not finishing. backend.forms().events().createdBy(VehicleGateway.USER) is empty. Checking the backend too matters, because a toast alone would not prove nothing was sent. I'll also tighten the class comment to say "for friends".

Running two tests in one class brings up shared state. The place lists keep their rows in shared, probably static, data behind NavigateSimilarListAdapter. When a second test runs in the same JVM, the add-location screen may show places left over from the earlier test. "waitFor count > 0" could then pass at once on stale rows, and clicking item 0 would pick a place from another run. To act as in a fresh process, the helper builds a throwaway NavigateSimilarListAdapter on the menu and calls setmData with an empty ArrayList before navigating. This assumes setmData writes the shared rows rather than per-instance state, which I still need to confirm in the adapter. The odd setmData name is the adapter's existing setter.

I'll hold the intermediate activities and intents (events, where, toWhere, toCreate) in fields rather than locals. They stay reachable after the helper returns, which matches how they lived in the old test method and keeps them available if a later assertion needs them. The pause on ShadowChoreographer stays inside the helper, right after events opens and before the place and create screens start. That keeps its comment about map sizing. The existing @After teardown presumably already resets that pause and the backend between tests, but I should check. A test that leaves the Choreographer paused would affect the next one.

The imports needed are assertFalse, ShadowToast, NavigateSimilarListAdapter and ArrayList. No production code changes. If the create screen does not refuse as expected, the new test will show it, and the fix belongs in EventsOtherCreateActivity, not here.